SetFrameAction is still written against the old Action interface, the Sprite frame API and the Dialogs holder. The actions around it now use ModAction, ItemPanel and GameCanvas, so this one no longer fits the same dialog flow. It should move over to match them, and still do the same job: blank the chosen slot, then close the current dialog.

Right now run() calls sprite.frames.setFrame(index, -1) on a Sprite and then nulls Dialogs.current. The sibling actions no longer use any of these. ResetSlotAction already does almost the same thing through owner.setItem(slot, -1) on an ItemPanel, followed by GameCanvas.current = null. ClearCurrent and ClearPendingAction clear GameCanvas.current too. This class is the odd one out and probably won't plug into showConfirm callers that expect a ModAction.

I'll keep the class's shape: the stored short index and the two-step run. I'll switch it to implement ModAction, hold an ItemPanel, call setItem(index, -1) and clear GameCanvas.current. I'm not merging it into ResetSlotAction, because its callers pass a short and construct this type by name. Those constructor call sites now have to pass an ItemPanel, and they still need a look. A test should check that running it sets the given slot to -1 and leaves GameCanvas.current null.